Bundle-building helpers in the `com.microsoft.clarity.t` package sit on a class named `a`, with methods named `b`, `c`, `q` and so on. Call sites such as `a.b("deeplink_url", url)` give no hint of what they do, so they are hard to read and review. The helpers should have descriptive names, and every caller should be updated with no change in behaviour.

In the messaging service, the branch taken when there is no "key" entry reads "deeplink_url" from the message data. It passes that value to `a.b` to build the extra bundle and sets activity_name to 6. The call puts one string under one key in a fresh Bundle, but the name `a.b` says none of that. The same helper class is called from many places: the blog, journey and ABHA activities, the main view model, the blog search fragment and the analytics helper. So the class, and each method on it, gets a descriptive name in one pass. That covers a single-string bundle, a two-string bundle, the profile-id-plus-screen filler, and the remaining small string helpers.

I keep the package as it is, so only the import and the call sites change. I am not wrapping `a` with a second name, because leaving two names for the same helpers would keep the confusion. Every remaining reference to `com.microsoft.clarity.t.a` still needs a search, fully qualified ones included, or the build will break. The deeplink comment about UTM extras being discarded describes behaviour I am not touching. A test should check that the deeplink branch still yields a bundle with "deeplink_url" mapped to the URL, and that the two-string helper keeps both pairs.